Several places, including the search screen, pass raw string literals and magic integers to Android system calls, such as "input_method" and a bare flag of 2. These are hard to read and easy to mistype. The calls should use the named framework constants, with behaviour unchanged.

In SearchIndexActivity's click handler, when the clear action fires, the code resets the search text, focuses searchEdit and updates the state to CLEAR. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with a literal 2. The comment above already explains that 2 means InputMethodManager.SHOW_FORCED. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead. This gives the same string and the same flag value, so behaviour doesn't change, but the intent becomes explicit. Context needs a new import. I'll also trim the comment so it stops mentioning "flag 2".

The same cleanup applies elsewhere. HotKeyView's "layout_inflater" and PhotoBrowserActivity's "window" become the Context constants, and other call sites probably need the same sweep. A new unit test adds little, because the values are identical. A quick manual check is enough: the keyboard still appears after clearing the search.